The albums, artists and genres handlers each repeat the same logic for building their lists from the library's tracks, and for renaming an entry. Albums and artists also repeat the logic for deleting an entry with its tracks. Every copy has to be kept in step by hand, and a fix made in one can easily be missed in the others. I want this logic kept in one place, with no change in what users see: the same groups, the same stored titles and covers, sorted A to Z, and the same renaming behaviour.

Today loadGenres fetches the DatabaseHandler and clears genres. It then walks the LinkedHashMap that groupTracks(tracks, 2) returns. For each key it builds a Genre with id key.hashCode() & 0x7fffffffL, adds that group's tracks to it, calls loadCustomQData and appends it to the list. Finally it sorts A to Z. The album and artist handlers do the same, differing only in kind and in how the queue is built: an album takes its id from the first track's getAlbumId. changeGenreTitle sets the title and calls updateCustomQTitle, which is again the same as the other two handlers.

I'll move the whole loop into BaseHandler as a generic loadCustomQs. It takes the target list, the tracks, the kind and a small factory that receives the first track and the title, because the album needs the first track. Each handler then only supplies its constructor. Returning the map from groupTracks and looping in each handler would keep most of the duplication. The queue is created on first sight of its key, so "first" means the same track that group.getValue().get(0) meant before, and library order is kept. Tracks with a null or empty key are still skipped. Renaming goes into a shared changeTitle. Deleting with tracks only applies to albums and artists, and the genres handler has no delete to change. The imports for MusicPlayer, DatabaseHandler, Constants and Map drop out of this file.

A test should load tracks with mixed and empty genres. It should check that one Genre exists per non-empty genre, with the expected id and track order, and that the list is sorted A to Z. It should also check that renaming persists through updateCustomQTitle.